The editor screen's collectors keep running after its view is torn down. Thumbnail updates and waiting-state handling are tied to the fragment's lifecycle, not the view's. The auto-cut track name observer is also left attached when the editor closes. This can touch a dead binding, or show dialogs and navigate from a stale view. The editor should stop reacting to these updates once its view is gone.

The thumbnail collection runs through lifecycleScope.launchWhenStarted and calls binding.editorOverlayView.setThumbs. The waitingState collection runs through lifecycleScope.launchWhenResumed and calls handleWaitingState, which can show wait dialogs and navigate back. Both use the fragment's own lifecycle scope. When the view is destroyed but the fragment is not, for example on the back stack, the fragment stays at least CREATED. Its coroutines only suspend and are never cancelled. When the view is recreated, a second collector is launched next to the old one, and the old one still holds references to the earlier binding. I am moving both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restart cleanly. The started and resumed gating stays as it is.

Separately, the close path already removes the appliedEffectsStateData and objectsEffectsData observers from viewLifecycleOwner. autoCutTrackName is missing there, so I add its removal next to them. That path runs onOpen/close style, not view destruction, so I should check whether autoCutTrackName is re-observed when the editor reopens.

A test should navigate away and back, then check that only one collector reacts to each thumbnail or waiting-state emission. After the view is destroyed, an emission must not reach the old binding.